The sound-type fragment's binding exposes its translucent overlay and pager as `translucentLayout` and `viewPager`. Elsewhere, such as the main-video binding, these views are named after their layout ids. Rename them to match, so fragment code refers to these views consistently across screens.

`ToolFragmentSoundTypeBinding` currently stores the overlay FrameLayout in a public field `translucentLayout` and the ViewPager2 in `viewPager`. Both are assigned from the same-named constructor parameters. `ToolFragmentMainVideoBinding` is getting the same treatment, with `flTranslucent` and `vpVideo`, so the naming drifts from screen to screen. I'll rename the public fields to `flTranslucent` and `vpNews`. Going by the main-video binding, those are probably the layout ids. I'll keep the constructor parameter names and their order, because the implementation class passes the views by position and casts them to match. Only the field declarations and assignments change.

Any fragment or helper that reads `binding.translucentLayout` or `binding.viewPager` on this binding will stop compiling, so those call sites have to move to the new names. The layout and the generated Impl class also need a look to confirm the ids line up. The compile is the main check. A small UI test that the pager and overlay resolve non-null through the new fields would back it up.